Screenshots captured while a dialog is open come out wrong. The dialog is always drawn centered, even when it is meant to sit at the bottom of the screen, and the dim overlay that normally darkens the activity behind it is missing. The saved images should look like what the user actually sees on the device.

The screenshot routine draws the activity's decor view to a canvas. If a dialog is showing, it then translates the canvas so the dialog's decor view is centered horizontally and vertically, and draws it. That hard-coded centering is wrong for windows whose gravity puts them at the bottom, such as bottom sheets. It also ignores the window's dim setting, so the activity underneath looks fully bright.

I can get both pieces from the dialog window's layout attributes. If FLAG_DIM_BEHIND is set, I fill the canvas with black at an alpha of 255 times dimAmount, before drawing the dialog so only the background darkens. For placement, I mask gravity with VERTICAL_GRAVITY_MASK and compare it with Gravity.BOTTOM. When it matches, the dialog's top goes at the decor height minus the window height. Otherwise I keep the current centering, and the horizontal centering stays as it is. Top gravity and window offsets are probably rare here, so I leave them alone. A test should check that a bottom-gravity, dimmed dialog renders flush with the bottom over a darkened background.